The bottom navigation state carries misleading names. It is called showDialog and dialogMessage in AppContent and in the bottom-bar host, and other names elsewhere, though no dialog is involved. I want consistent names that say what the state controls, so readers stop misreading the bottom-bar logic.

AppContent takes two MutableStates and passes them unchanged to MainScreenContent. One is a Boolean that decides whether the bottom bar is composed at all. The other holds a CurvedBottomNavigationView used to build BottomNavBar. In AppContent they are named showDialog and dialogMessage. In MainActivity the same states are currentBackStack and contextProviderState, and MainScreenContent calls them showDialogState and errorState. The composable that renders the bar is DialogHost. None of these names describe a bottom menu. I'll rename them to isMenuVisible and menuState. The ArrayList of route strings becomes menuRoutes, which already matches AppContent's menuRoutes. DialogHost becomes BottomBarHost.

This is a pure rename. Behaviour stays as it is, including the rule that nothing is composed while the visibility flag is false. The positional argument order into MainScreenContent must stay aligned, so I'll check it matches the parameter list. I'll also update every call site: MainActivity, MainScreenContent, AppScaffoldContent and its BottomNavListener call, and the code comments. Compiling alone does not confirm nothing was missed. A simple test should check that the bar appears only when isMenuVisible is true.